The scan result dialog and the search engine picker each set up their own centred, untitled window: no title, 85% of the screen width, wrap-content height and a transparent background so the layout's rounded shape shows through. The two copies can drift apart, and any new centred dialog would have to copy the setup a third time. I want this window setup defined once and shared by both dialogs. Their look and behaviour must not change, and the scan result dialog must still close only through its buttons.

Right now ScanResultDialog extends DialogFragment. In onCreate it calls setStyle(STYLE_NO_TITLE, 0) and setCancelable(false). In a final onStart it takes the dialog's Window, sizes it to 85% of widthPixels with WRAP_CONTENT height, and sets a transparent ColorDrawable. SearchEngineDialog carries the same style call. The plan is an abstract base DialogFragment that handles the title style in onCreate and the window sizing and background in onStart. Both dialogs then extend it. I could have used a static helper called from each onStart, but that still leaves the style call and the override duplicated in every class. A base class removes both.

In ScanResultDialog the setStyle call and the whole onStart override go, along with the imports they used: Dialog, Color, ColorDrawable, Window and DialogFragment. onCreate keeps setCancelable(false) after super.onCreate, and super.onCreate now applies the style. The base onStart cannot be final, because subclasses may need to extend it. The null checks on getDialog() and getWindow() carry over unchanged. The rest of SearchEngineDialog is a separate cleanup that shares option-row building with FontSizeSheet. A test should confirm that the scan result dialog opens centred, with no title, at 85% width and a transparent background, and that back presses and outside touches still don't dismiss it.